The printer function screen has buttons for firmware download, label position, basic parameter settings and printer test, but there is no way to get from it to the parameter menu screen, the one that leads to the voice, flash and RTC parameter pages. So those settings cannot be reached from the normal flow. Add an entry on the printer function screen that opens the parameter menu, working like the existing buttons, so users can configure these printer parameters.

Today `PrinterFunctionActivity` looks up each of its buttons with `findViewById` in its setup code and registers itself as the click listener. It then dispatches in `onClick` through a chain of `view == button` comparisons. Each branch starts an activity such as `LP562BasicParamSettingActivity` or `LP562TestActivity`. Nothing in this class refers to `ParamMenuActivity` in the `activitys.Param` package, so from here the parameter screens cannot be opened.

I add one more button field, `buttonEnterParamMenu`. I look it up and register it the same way as the others, and add a final `else if` branch that starts `ParamMenuActivity` with a plain `Intent`. I considered a separate listener or a lambda, but the class already funnels every button through one `onClick`. Keeping to that pattern keeps the screen consistent and the dispatch in one place.

The layout must gain a button whose id is exactly `buttonEnterParamMenu`, plus a label string. If the id is missing, `findViewById` returns null and `setOnClickListener` crashes when the screen opens. `ParamMenuActivity` probably also needs a manifest entry, and I still need to check that.

Making the menu reachable means its pages must really do something. The voice, flash and RTC send handlers currently pass an empty list to `PrinterFunctionUtils.setParam`. They now need to build their data from the saved config. Separately, the call to `Setting_Label_SetLabelPositionAdjustment` in `ParamConfig` is changing so that the tear offset is passed before the print offset.

A test should check that tapping the new button launches `ParamMenuActivity`, and that the existing buttons still open their own screens.